Calling setAmount(null) on the expense keyboard currently leaves the stored amount as null, even though elsewhere an empty string is the way this view represents zero. Null should normalize to an empty string, so the view keeps one consistent "zero" state.

Right now setAmount assigns whatever `an` ends up being straight into `amount`, and the doc comment even admits that null is reachable through setAmount(null). Right after the assignment, the display line dereferences `this.amount!!` to check isEmpty. So a null input would probably fail there. Even if it didn't, it would leave `amount` null for any later keypress handling that assumes a string. The comment already treats the empty string as meaning zero, so null is a second representation of the same thing that nobody needs.

I'll coerce at the single assignment point with `an ?: ""`. That way the numeric normalization above it stays untouched and the display shows 0.0 formatted. I'm doing this instead of scattering null checks through the key handlers. I'll also update the KDoc to say setAmount(null) stores an empty string. The other `!!` uses of `amount` elsewhere still need a look. A test should call setAmount(null) and assert there's no crash, that the text shows the formatted zero, and that typing a digit afterwards works.